Two tests in the client screens test class, anOtherPartyIsAddedInAPickedVillage and aClearedVillageIsAskedForAgain, each open the other parties' list, go to the add form and fill in the same name, address, mobile number and age. They then wait for the party type spinner, and only after that do they differ. This setup is copied line for line. Any change to the form or its test data has to be made twice, and the two copies can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both tests begin the same way. Each opens OtherPartiesListActivity and clicks the action_add_new_client menu item. Each builds AddOtherPartiesActivity from the next started intent and types "Kavita Jadhav", "Wagholi", "9890000002" and "38" into the name, address, mobile and age fields. Each then waits until mSpinnerPartiesTypeName holds two entries. From there they split. The first test saves straight away and expects the select_village toast. The second opens the village picker, picks the only entry, clears the village field, saves, expects the same toast, and checks that the parties table still has one row. The shared part is a full "open the form and fill it in, all but the village" step.

I'll pull that step into a private helper in the test class that returns the ready AddOtherPartiesActivity, with a short doc comment saying it fills in everything but the village. Each test then starts from what the helper returns. The tests in the sign-up and product balance classes get the same treatment, with helpers like openSignUp, fillIn and storeWhereTheProductMovedToday, so this keeps the style consistent. I'm leaving the village picking out of the helper on purpose. The first test depends on no village being picked, so putting it in the helper would break that test. Passing a flag to the helper would hide what each test is actually about. I'm also not adding parameters for the typed values, because both tests use the same ones.

The helper has to keep the spinner wait. Without it, a save could run before the party types have loaded, and the test would fail for a different reason than the missing village. The helper uses instance state such as open, so it should be an instance method, not a static one. Both tests still need their own references to the returned activity for findViewById, list(add) and getString, and a local final variable covers that.

No production code changes. Both tests should still pass exactly as before. The first should still see the select_village toast on its first save and go on with whatever it does after that. The second should still see the toast after clearing the village and should still leave one row in the parties table. Running the class before and after is the check that the move changed nothing.